The generated CIM wrapper classes, such as CIM_FCAdapterEventCounters, cast the result of `toArray` on lists that are already typed. These casts are redundant. They add compiler and IDE warnings and clutter code that many classes share. I want them removed across the wrappers. Behaviour must stay exactly the same so the cleanup carries no risk.

In CIM_FCAdapterEventCounters, the enumeration helper returns `(CIM_FCAdapterEventCounters[]) v.toArray(new CIM_FCAdapterEventCounters[0])`. ResetCounter builds its argument arrays with `(CIMArgument[]) out.toArray(...)` and `(CIMArgument[]) in.toArray(...)`. Because the lists are generic, the typed `toArray(T[])` overload already returns the right array type, so the casts do nothing. I drop them and keep the existing `toArray` calls with their zero-length array arguments. I don't switch to a different idiom, because this is purely cosmetic and should not change behaviour.

One thing I have to check first: `v`, `in` and `out` must be declared with their element types. If any of them is a raw list, `toArray(T[])` returns `Object[]` and removing the cast breaks compilation. The compiler will catch that, so a clean build is the real test here, and no new unit test is needed. The same pattern shows up in other wrappers, including method-argument arrays and the `CIMProperty[]` arrays built in `create()` and `update()`, so I apply the same cleanup there.